The timetable list recycles its row views, and rows for periods with no subject do not look right after reuse. Those rows show "----". If such a row reuses a view that last held a break, it keeps the break's light grey background and possibly the break's icon, so an empty period looks like a break. This happens for both the teacher view and the class view (staff type 7 and the other staff type). An empty period should always show a plain white background and the default icon, whatever the recycled view showed before.

In CustomTimetableAdapter, getView has two branches: one for staff type "7" and one for everyone else. When getSubject() is null, each branch sets attendance_status to "----" in black. The type-7 branch also hides tv_teacherName and img_staffpic. Neither branch resets timeLinear's background or imageView1's image. A break row sets an LTGRAY background on timeLinear, and the existing test checks for that. So when a break row's view is reused for an empty period, the grey stays. The subject branch already sets a white background, which is why the existing test passes. It only reuses a view for the empty period after a subject row has already reset it.

The fix is to make the null-subject case fully define its own look, the same way the subject case does. In both else-blocks I will set timeLinear to Color.WHITE and set imageView1 back to R.drawable.count. I will also update the comment to say the row uses a plain background. I prefer this to resetting everything once at the top of getView. Each branch already styles every field it touches, so keeping that pattern keeps the branches readable, and it avoids changing the order of the break and subject handling. I should check that R.drawable.count really is the icon the subject rows use, so the empty rows match them.

For the tests in OwnClassesTest, the order matters. The empty-period getView(2, row, null) call has to come straight after the break row (index 0), not after the subject row (index 1). Otherwise the grey never carries over and the test proves nothing. For the type-7 case I will check for "----", black text, a WHITE timeLinear background and a GONE teacher name. For the class case (sign-in "12") I will check for "----" and a WHITE background. The subject-row assertions stay as they are and come after.